The "show DIČ" preference is not independent: turning it on or off also changes the EET "běžný režim" setting, and the other way round. Each setting needs to be stored and read on its own, so that changing one no longer silently changes the other.

Right now setShowDIC and isShowDIC both use the EET_BEZNY_REZIM key, the same key that stores the EET běžný režim flag. That makes the two options aliases of one stored boolean. Toggling "show DIČ" flips the EET mode, and the DIČ setting shows whatever the EET mode holds. This looks like a copy-paste slip. The fix is to give the DIČ setting its own preference key, declared next to the other EET keys, and point both the setter and the getter at it. The default stays true.

One side effect is that existing installs lose the DIČ value they had. The new key starts unset, so it reads as true no matter what the shared key held. That is probably fine, since that value was mixed up with the EET mode anyway, so I won't migrate it. The EET_BEZNY_REZIM accessors should still be checked to confirm they keep using their key. A test should set one flag and check that the other keeps its value.